The paging data source that turns joined MitaLix query rows into MitaLix objects refers to its database, query, base class, cursor helper and row-conversion hook through short, unclear names such as m, o, a, C and i. Nobody can tell from the code which library types these are, and it is hard to build against the library as it is normally published. I want this class, like the other DAO and paging classes next to it, to use the real, readable library names, while every paged story read behaves exactly as it does today.

Right now MitaLixPagingSource extends a generic base class named a, takes an m and an o in its constructor, and overrides a method named i(Cursor). Inside i it resolves thirteen column indices through a statically imported C(cursor, name). Then it loops over the cursor and builds MitaLix objects into a list presized to cursor.getCount(). It reaches the date and image converters through the factory field, which holds MitaLixDaoImpl. The behaviour is fine. The trouble is that none of these names say what they are, so reading or changing the class means guessing.

What these names stand for is clear from how they are used. The super call takes a database, a query, an in-transaction flag, a count flag and table names. The overridden method turns a Cursor into a List. The helper maps a column name to an index. That matches Room's LimitOffsetDataSource, RoomDatabase, RoomSQLiteQuery, convertRows and CursorUtil.getColumnIndexOrThrow. So I can switch to those public names without changing any logic. I keep the static import so each index line keeps its current shape and just gets a readable name. TicketPagingSource and CenterItemDataSource get the same treatment, and so does MitaLixDaoImpl, whose fields and insertion adapter move to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The classes have to move together, because the DAO builds this source and passes its database and query straight through.

I could add thin wrapper types or aliases over the short names. That would keep two vocabularies alive and hide the real API even more. A direct rename is smaller and easier to check.

The override needs care. If convertRows does not match the abstract method in LimitOffsetDataSource exactly, @Override fails to compile, and that failure is welcome. The constructor's argument order also has to match the Room version the project uses. That still needs a look, and so does whether that version expects computeCount in fourth position. The two "id" columns in the join are a real edge case. The lookup by name returns a single index for both _cursorIndexOfId and _cursorIndexOfId_1. The existing comment says this is harmless, because the join condition forces mitalix.id and paginationIndex.id to be equal. Changing the helper's name does not change which column it finds. An empty page still gives an empty list, never null, because the presized ArrayList is unchanged. A column missing from the projection probably still throws from the lookup, as before.

I must not touch the field reads or the converter calls inside the loop. The point of going through factory is that reads use the same date and image formats that the insert wrote. Any call site that still builds this source with the old m and o types has to be updated too. There may be more than the DAO, so I will search for them.

A test should insert several stories through MitaLixDaoImpl, load a page through this source, and check that every field comes back equal, especially the four DateTime columns and the image. It should also check that the story id equals the pagination index id, and that an out-of-range page gives an empty, non-null list.